The static accessor for the stored package manager in the garbage-cleaning fragment has an unclear name with a stray "2" suffix, which makes the memory-acceleration scan code harder to read. I want it to carry the ordinary, expected name so readers recognise it at a glance. Behaviour must stay the same: installed packages are still listed, and each app's label and icon still load for the memory junk entries.

Right now a public static method, getPackageManager2, just returns the static packageManager field. The memory-acceleration part of the scan calls it to get the installed package list. It calls it again when building each JunkItem, for the label passed to the constructor, for the title, and for the icon. The suffix carries no meaning, so I am renaming the method to getPackageManager and pointing every call in this class at the new name. The method body stays the same, so behaviour does not change. I prefer this to removing the accessor and reading the field directly, because the method is public and may be used elsewhere. Keeping it means only the name changes, not the access pattern.

Two things still need a look. First, any other class that calls getPackageManager2 has to be updated, so I need to search the project. Second, I must check that no ancestor of this fragment, BaseMvpFragment or above, declares an instance getPackageManager() with the same signature. If one does, a static method of that name will probably fail to compile and I would need a different name. The local variable named packageManager inside the scan shadows the static field, but it gets its value from the accessor, so that is fine. A test should confirm that the memory scan still adds children to memoryJunk, each with a non-empty title, the expected size, and an icon.